Whole-rent versus shared-rent house entry is decided by comparing the address info's rent type against the bare numbers 111 and 112. These literals are repeated across the address, room, rental and supplement input screens and the entry activity, with comments explaining which is which. That makes the code hard to read, and a typo in any one spot would silently send a house down the wrong flow. I want both codes defined once under readable names, with every screen using them, and with no change to what is sent to the server, logged or shown.

In the address input presenter, rent type comes from `HouseInputCacheInstance.instance.mAddressInfo?.rentType` and is compared against raw integers in several places. The page-view event picks the "整租房屋地址填写页面" name when it equals 111 and otherwise falls to the shared-rent name. `getQueryHouseInfo` falls back to 112 when the value is null and passes that integer straight into the API call, then dispatches on it with 112 going to `jointJudgment` and 111 to `entireJudgment`. The two judgment functions then branch on `houseDetail?.rentType` from the server response, again using 112 and 111. The same two literals appear in the entry activity, where each entry point assigns the type, and in the room, rental and supplement fragments and presenters that choose event names, fall back to 112, or build the "整租"/"合租" title.

The problem is only that the meaning lives in comments rather than in the code. Nothing is functionally broken, but eighteen scattered literals that must agree with each other and with the backend are an easy place to slip. I'll add a nested rent-type holder on the existing `Const` in the component package, with an entire-rent value of 111 and a joint-rent value of 112. Each file then imports `Const` and uses those names.

I'm keeping them as plain integer constants rather than introducing an enum. The value travels as an `Int` into `apiService.getQueryHouseInfo`, is stored on `mExtraRoomInfo.rentType`, and comes back as an integer in `houseDetail.rentType`. An enum would need conversion at every one of those boundaries and would change the shape of cached and draft data, which is more risk than a readability fix deserves. Integer constants also drop straight into the existing `when` branches and `==` checks, so comparisons against the nullable field and the `?:` fallback keep the same type.

The edge cases should behave exactly as before. A null rent type still compares unequal to the entire-rent value, so the event-name checks still take the shared-rent branch. In `getQueryHouseInfo` the null is replaced by the joint value before dispatch, so it still goes to `jointJudgment`. Any server-returned type other than the two codes, or a null `houseDetail`, still matches no `when` branch, and the existing "other value does nothing" comment stays true. I need to make sure the constant values are exactly 111 and 112 and are declared as `Int`, not `Long`. Otherwise the equality checks against the nullable `Int` field would fail to compile or compare incorrectly. Several nearby comments still mention 111 and 112; they stay accurate and can remain as documentation of the wire values.

Beyond this presenter, the room info presenter, supplement room fragment, rental info fragment, room input fragment and base info activity all get the same import and substitution. Other screens that compare against these codes probably exist and still need a search for stray literals. A test should pin the two constants to 111 and 112. It should also check that `getQueryHouseInfo` with a null rent type still requests and dispatches as joint rent, and that the judgment functions still route joint houses to the next page and entire-rent duplicates to the "房源已存在" tip.